When the game stops, queued AppsFlyer events are handed to a background worker so they still get sent, but they also stay in the in-memory queue. When the game comes back, the flush timer sends them a second time, so AppsFlyer counts those events twice. Each event should be sent once. Events that could not be handed to the worker should stay queued and go out with the next flush.

In the onStop handler, inside the synchronized block on pendingEvents, I walk the pending pairs and pack them into WorkManager Data objects, one work request per batch. An event is skipped when its name or its JSON is over 9000 bytes, or when building the Data throws IllegalStateException. Nothing in this block takes the handed events out of pendingEvents. So after the workers run, sendPendingEvents still finds them and calls the SDK again. That is the duplicate.

Clearing pendingEvents outright would be the obvious fix, but it would silently lose the skipped oversized events, which the worker never received. Removing entries inside the for-each would break the iteration, and the loop skips events through continue and the catch. So I collect every skipped pair in a local notHanded list at both skip points and call pendingEvents.retainAll(notHanded) after the loop, still under the lock. One subtlety: retainAll goes through Pair.equals, which probably falls back to JSONObject identity. A handed pair is then removed unless the very same instances also sit in notHanded. That is acceptable. The catch branch also clears events and nulls data. I still need to check that the earlier events in that batch are really in a built request and are not dropped by that reset. The java.util imports for List and ArrayList need a check too. A test should log an event, start and then stop the game, wait for the work to finish, call sendPendingEvents, and assert the SDK saw the event exactly once.